Looking up a bank logo by card number fails badly on bad input. A missing prefix is treated as the literal text "null", and any prefix shorter than the card BIN length crashes. Both cases should just find no bank and return null, so callers can handle partial or absent input.

In findBankLogoByCardNumber, the lambda passed to firstOrNull builds normalizedValue with cardPrefix?.normalizeNumber().toString(). A null cardPrefix therefore turns into the four-character string "null". The code then calls substring(NO_INDEX, CARD_BIN_LENGTH) without checking the length first. Whenever the normalized value is shorter than CARD_BIN_LENGTH, and probably also for "null" itself, substring throws. The doc comment even records this as known behaviour. For a lookup that already returns a nullable logo, the natural result is simply no match.

I'll switch toString() to orEmpty() so that null becomes an empty string. Then I'll return false from the lambda when the length is below CARD_BIN_LENGTH, so that bank doesn't match and firstOrNull ends up with null. A blanket try/catch would be cruder. The check runs once per bank, which is cheap. I'll update the doc comment too. Tests should cover null, an empty string, a value one digit short, a value exactly CARD_BIN_LENGTH long that matches, and a longer value whose prefix matches.